In the classroom order list, if loading the next page fails after a pull up, the page counter has already moved forward. The next pull up then skips that page, so its orders never appear. A failed page should be requested again by the next pull up.

In MineClassroomOrderActivity, onPullUpToRefresh increments currentPage before calling getOrderList with it, and a successful response appends entry.list through adapter.addData. The failure branch only toasts "获取数据失败", so currentPage stays advanced. The next pull up asks for currentPage + 1 and the failed page is lost for good. Moving the increment to after success would mean rewiring the request call. So I prefer to keep the existing flow and step currentPage back in the failure branch.

The guard matters. I only decrement when page > 0, and only when the failed response's page still equals currentPage. That way an older or overlapping response, or a first-page refresh that fails, cannot pull the counter below where it belongs. I'll also update the pull-up comment. CouponActivity gets the same rollback, and other paged screens probably need a look for the same pattern. A test should fail page N after a pull up, then check that the next pull up requests page N again and not N+1.